The credit-pay and VIP-pay popup windows set their background with a bare literal `0` passed to `ColorDrawable`. That hides the intent. Anyone reading the constructor has to remember that zero means fully transparent. The goal is for both popups to say plainly that the background is transparent, with their look and behaviour left exactly as they are now.

In the `CrtditPayPopupWindow` constructor, after the popup is built from `popup_vip_pay` with MATCH_PARENT width, WRAP_CONTENT height and focusable true, I call `setBackgroundDrawable(new ColorDrawable(0))`. A zero ARGB value is fully transparent, so the popup gets a clear background and the rounded or styled layout shows through. Setting some background drawable also probably matters for outside-touch dismissal on older Android versions, so I don't want to drop the call. The only issue is readability: a bare `0` hides what it means.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so behaviour is identical. A null background or a colour resource would risk changing the dismissal or the rendering. `VipPayPopupWindow` has the same line, so I'll make the same edit there for consistency. No test is really needed. At most, a check that the background drawable's colour is 0 would confirm nothing changed.